The main tab shell can only report a plain string when a channel, series, movie or other item is picked. The app root therefore has nothing to act on: it cannot play a channel, record it in history, or open a movie or series over the tabs. The shell's callbacks should carry the picked item itself so the root can handle these actions.

Right now `MainTabsContainerScreen` types every item callback as `(String) -> Unit`. That covers `onChannelSelected`, `onSelectSeries`, `onItemClick`, `onPlay`, `onSearchChange`, `onScroll`, `onSeriesSelected`, `onFavoriteToggle` and `onLoadMore`. `MainScreen` passes empty lambdas for most of these. It now needs a real `Channel` to hand to `SelectionHandler`, which writes history and sets the selected channel. It also needs a `Movie` and a `Series` to fill the state that opens those screens on top of the tabs. A string id would force a second lookup that the shell has already done.

These callbacks carry different things: channels, movies, series, and search text. So I'm widening each of them to `(Any?) -> Unit` rather than giving each one its own model type. That keeps this file's signature in one shape. The cost is that callers must cast, as `MainScreen` will with `it as Channel`, `it as Series` and `it as Movie`. A mismatch becomes a runtime `ClassCastException` instead of a compile error, so the shell must pass the right kind to each callback. Any other caller that reads `it` as a `String` in `onSearchChange` or `onScroll` will no longer compile and probably needs a cast, so I still need to check those. A test should confirm that tapping a channel reaches `SelectionHandler` with that same `Channel`, and that picking a movie or series sets the matching state.